The Resources and Support screen no longer builds: the host activity's helpers for the bottom nav, app bar items, profile icon and notification icon now use different parameter names. The screen should build again and keep its current app bar and navigation setup.

In setUpBaseView the fragment casts its activity to HorizonBlueActivity and calls showHideBottomNav, hideShowItems, showHideProfileIcon and showHideNotificationIcon with named arguments such as toShow and isDrawable. Those helpers have been given new parameter names elsewhere in the project, so the named arguments no longer match and the file fails to compile. The fix is to rename the arguments at each call site: show for the bottom nav and items, isMemberDetailFragment and show for the notification icon, and isHidden for the profile icon. I am keeping named arguments rather than switching to positional ones, because booleans passed by position are easy to get wrong.

The profile icon call needs a closer look. The old toShow = false hid the icon, which matches the comment about disabling the profile item. isHidden = false reads like the opposite. I still need to check how the activity interprets that parameter before relying on it. Other fragments that call these helpers probably need the same renames. A test should open this screen and confirm that the bottom nav, the profile icon and the notification icon are hidden, and that the title shows the resources and support string.